The stock search presenter does not compile. Its search-form and vehicle-count streams use operators that don't fit the Single-returning repository calls, plus calls with unclear one-letter names. Both streams should build, and stale lookups should still be cancelled when search parameters change.

Both streams start from getSearchParamsObservable(). Each then calls switchMap with a lambda that returns a Single: repository.getStockSearch or Single.just(new StockSearchForm()) in one, and repository.getStockCarCount in the other. Observable.switchMap expects an ObservableSource, and a Single is not one, so the lambdas do not type-check. The search-form chain then calls .a(AndroidSchedulers.mainThread()) and .b(this::applySearchForm). No Observable operator has those names, and what they are meant to do is unclear. From the arguments, they read as observeOn and doOnNext.

I'll use switchMapSingle rather than wrapping every branch in toObservable(). It keeps the switching behaviour, so a new brand/model pair disposes the previous in-flight request, and each branch stays a plain Single. I'll use doOnNext for applySearchForm so the method still returns a stream for callers to subscribe to. The branch where brand or model is null must still emit an empty StockSearchForm so the ranges reset. The same one-letter calls appear in other classes and probably need the same cleanup. A test should check that a fast parameter change drops the older result, that applySearchForm runs on the main thread, and that a missing brand or model yields the empty form.